The playlist adapters and dialogs are hard to read. They are full of casts that do nothing, such as a FragmentActivity cast to Activity or Context, a String cast to CharSequence, a List cast to Collection, and anonymous listeners cast to their own interface. Lookups also go through throwaway local variables that are assigned over and over. I want this code cleaned up so it reads like ordinary hand-written Android Java: casts only where the compiler needs them, and no redundant temporaries. Behaviour must not change. Rows must bind, click and highlight exactly as they do today.

PlaylistListAdapter works correctly now but is noisy. openPlaylist casts this.activity, a FragmentActivity, to Activity before passing it to HostActivity.Companion.start. bindPlaylist casts the playlist name and the song-count string to CharSequence, and it wraps the anonymous click listener in a View.OnClickListener cast. setPlaylists casts the incoming List<PlayList> to Collection<PlayList>. onCreateViewHolder casts the holder returned by createPlaylistHolder to RecyclerView.ViewHolder. The holder constructor reuses one View local for three findViewById calls. Each of these casts is a widening conversion that Java already does on its own. They add nothing except imports, such as Activity and Collection, that exist only to support them.

The safe change is to drop every upcast, assign the findViewById results straight to the fields, and remove the imports that go unused. I am keeping the TextView casts on the title and count lookups because they are downcasts. Whether the compiler needs them depends on View's findViewById signature. If it is generic they are harmless, and if it returns View they are required. rootView takes the lookup result with no cast, so its field type is probably View. I will check that before removing the local. The same cleanup applies to the sibling classes PlaylistAdapter, MusicListAdapter and SelectPlaylistDialog, which share the pattern. In PlaylistAdapter the cached DialogFragment local is replaced by reading this.dialog directly. MusicListAdapter's activity locals are replaced the same way. I considered going further, for example tightening the raw RecyclerView.Adapter supertype to a generic one. That changes override signatures, though, so I am leaving it out of a no-behaviour-change cleanup.

Edge cases are few but real. Dropping a cast can change which overload Java picks. setText has CharSequence and int overloads, and both arguments here are String, so the CharSequence overload is still chosen. ContextCompat.getColor and LinearLayoutManager take a Context, and a FragmentActivity or getActivity() still resolves to that. Replacing the activity and dialog locals with field reads means the field is read twice: once for the null check and once for the use. Everything runs on the main thread, so the value should not change in between. I also need to confirm that HostActivity.Companion.start accepts a FragmentActivity, probably through an Activity or Context parameter, so the call still compiles without the cast.

The behaviour must stay exactly the same. The count text stays the music-list size followed by " Songs". An empty playlist still shows a toast and does not open. A row tap still calls openPlaylist with type 3 and the playlist name.

Tests should pin this down. Binding a playlist of three songs gives the text "3 Songs". Clicking a non-empty row starts HostActivity with list type 3 and the playlist's name. Calling setPlaylists with null leaves the existing list and skips the refresh. A successful compile of the module is the main check for the removed casts and imports.